Reopening a schedule from its notification and then leaving the add screen without saving deletes that schedule. The screen also forgets the stored repeat days. Saving without touching the time picker sets no alarm.

Repeating reminders are also wrong. They fire every hour instead of once a week. A schedule with several days lands on the wrong dates. A repeat on today's weekday fires only once. The schedule list and the edit screen cannot reliably cancel the alarms the add screen sets.

Reminders should survive until the user saves. They should keep their stored values, repeat weekly on each chosen day, and be cancellable.

When the add screen opens from a notification, it loads every row matching `notification_Variable_rating` and fills the form from the last one. It then deletes all those notification rows straight away. If the user backs out, the schedule is gone. The repeat days are never read back, so `repeatDaysStr` and `neverTxtV` stay blank. `calSet`, `hr_of_day` and `min` are set only in `onTimeSet`. If no time is picked, `calSet` is null, and the catch ends `scheduleAlarm` after the database update has already run.

The deletion moves to the save path. Before inserting, I look up the same rows again. For each one I cancel its alarms and delete its notification row. I also delete the schedule itself, whose id lives in `get_status()`, by setting that as the bean's id. On load, I set `repeatDaysStr` and the text view from each row. I also parse the prefilled button text with "h:mm a" in `Locale.US` and feed it through `timePickerListener.onTimeSet`, so the picker's state is filled exactly as a real pick would fill it. If that text doesn't parse, the existing catch swallows it and behaviour matches today's. On a fresh add, `getIntExtra` falls back to 0, and I probably expect no rows for that id, but that lookup still needs a look.

Cancelling needs predictable request codes. Today each alarm gets `random.nextInt(10000)`. The edit screen cancels with `pandingIntentUniqueId` and the list cancels with the stored pending id, which matches only the one random code stored on that row. One shared code per save won't do either. `getBroadcast` matches on request code and intent and ignores extras, so several days would collapse into one alarm. I'll use the save's pending id times 8 plus `this.days.indexOf(day) + 1`. That gives 1–7 for the weekdays and 0 for the empty element that splitting an empty `repeatDaysStr` produces. The row stores the pending id itself. Any canceller can then loop over the eight offsets, and different pending ids never overlap. The list activity and the edit screen each need the same eight-code cancel loop, and the edit screen needs the same clone and prefilled-time handling.

The one-shot branch is chosen by `dayDiff == 0`. That value is truncated and computed against a clock read a few milliseconds later, so tomorrow also comes out as 0, and a repeat on today's weekday becomes a one-shot. I'll base the choice on the day itself. Only the non-weekday empty element, with `days == 0`, takes the one-shot path. Every weekday, today's included, goes through `forday`. `dayDiff` stays only as a printout.

`forday` mutates the `targetCal` it receives, and every iteration passes the same `calSet`. Each later day therefore starts from wherever the previous one left it. Passing `(Calendar) calSet.clone()` per call gives each day its own copy, which is cheaper than reworking `forday`. The interval `1000 * 60 * 60` is one hour. All three `setRepeating` branches should use `AlarmManager.INTERVAL_DAY * 7`.

Tests should cover these cases:
- Reopening from a notification and backing out leaves the rows and alarms intact.
- Saving replaces them and cancels the old request codes.
- A multi-day schedule yields distinct codes `pending*8+1..7`, each on its own weekday with a weekly interval.
- A repeat on today's weekday is weekly rather than one-shot.
- No repeat days gives one one-shot alarm under code `pending*8`.
- Saving without opening the picker schedules at the prefilled time.